When a picked video is compressed before publishing, the encoder needs a bitrate that fits the video's resolution. Small clips should not get a huge bitrate, and full HD should not be starved. Common 4:3 and 16:9 sizes should map to sensible reference values, for example 1920x1080 to 4992. Shapes in between should get a value that blends the two. Sizes smaller or larger than the reference sizes should stay at the lowest or highest value. This keeps uploads reasonably small while quality stays acceptable across devices and aspect ratios.

This file already builds the Media3 `Transformer` pipeline with `TransformationRequest` and `VideoEncoderSettings`, but it has nothing that picks a bitrate from the source size. I want a plain function that takes the long side and the short side and returns a bitrate. I require `long >= short` so callers normalise orientation first, and I fail with "long should greater or equal then short" otherwise. I key the lookup on the pixel count, not on width or height alone. That way a portrait clip and its landscape twin get the same bitrate.

I keep two small tables sorted by pixel count, one for 4:3 and one for 16:9. A private `interpolate` extension on the pair list does a `binarySearchBy` on the pixel count. An exact hit returns the table value. An insertion point of 0 returns the first entry, and one at `size` returns the last, so out-of-range sizes clamp. Anything in between uses Compose's `lerp` on the two neighbours. If the shape is exactly 4:3 (`long * 3 == short * 4`) or exactly 16:9 (`long * 9 == short * 16`), I return that table's value directly. For other shapes I blend the two table results by where the aspect ratio sits between 4/3 and 16/9. I chose this over snapping to the nearer table, because snapping would make the bitrate jump at an arbitrary aspect cutoff.

Shapes outside the 4:3 to 16:9 band, such as square or ultra-wide video, give a blend factor below 0 or above 1. I still need to look at what those produce. Tests should cover several cases: 1920x1080 giving 4992, exact 4:3 entries, a size below 76800 and above 2073600 pixels, a midpoint between two entries, a non-standard shape, a square or ultra-wide clip, and the `require` failure. Callers in the publish flow will also need to pass the dimensions in long/short order.